The withdraw wallet selection retry list item does not compile. It declares two methods with the same name and parameters, differing only in return type. The public view-holder factory must build the retry view holder that is wired to the retry flow, so the list can show its retry row.

WithdrawSelectionAdapter overrides the public createViewHolder(View), which returns RecyclerView.ViewHolder. It also declares a private createViewHolder(View) that returns BindingViewHolder2. Java does not allow two methods that differ only in return type, so the class fails to compile. Even if it compiled, the public override's call to createViewHolder(view) would read as a call to itself, which is recursion, not delegation. The private helper is clearly the intended target: it checks that view is not null through Preconditions3.checkParameterNotNull and builds a BindingViewHolder2 with this.retryFlow.

The cleanest fix is to give the private helper its own distinct name and have the override call it. I could inline the helper's body into the override instead, but a separate method keeps the null check and construction together and changes less code. The helper is private, so no other code calls it and nothing outside this class needs to change. A test should check that createViewHolder returns a BindingViewHolder2 bound to the adapter's retry flow.